The splash screen checks connectivity through a method called `NetworkUtils.a()`, and its comments refer to it by that name too. Nobody reading the splash flow can tell what the check means. The method should have a descriptive name so the connectivity logic is clear and easier to test.

Right now the splash activity calls `NetworkUtils.a()` in two places. The first is in `onCreate`, which decides whether to post the delayed config load or skip it so that only the dialog's retry button can start it. The second is inside the retry button's click handler, which waits 500 ms and then either shows a fresh network error dialog or starts the config load. The name tells a reader nothing. I am renaming the method to `isConnected()` and not wrapping it in a local helper, because every caller benefits from the clear name and a wrapper would leave the unclear name in place.

The behaviour must not change. Both conditions stay the same, including the negation in the retry path, and the comments describing them are reworded to use the new name. Other callers of `NetworkUtils.a()` in the project probably need the same rename, which still needs a look. A splash test should pin down that a working connection loads the config and opens the next screen.